In ElectrickettleControlActivity, the click listeners for choosing the temperature and for the appointment screen name their View parameter `arg0`. That name says nothing and differs from the usual Android style. The parameter should have a clear, conventional name so the listener code reads more easily, with no change in behaviour.

The two anonymous View.OnClickListener instances on tv_choose_temper and tv_appointment override onClick(View arg0). Each one builds an Intent, sets the target with setClass (ElectricKettleTempersetActivity or ElectricKettleAppointmentActivity), and calls startActivity. Neither body uses the parameter. The name `arg0` is probably a leftover placeholder, and it makes these handlers look unlike ordinary Android code. I'll rename it to `v`, the name the Android docs and most codebases use for onClick. A more descriptive name such as `view` would also work, but `v` fits the usual convention.

The body never reads the parameter, so nothing else needs updating. Renaming a parameter does not change the method signature or the override, so behaviour stays the same. Other listeners in the file may still use `arg0` and are worth a quick check for consistency. No new test is needed. Existing checks that tapping each view opens the right activity should still pass.